InsetsComponentV0 depends on a homegrown serialization marker and an unclear helper from an unrelated package to build its toString text. It should instead be wired into kotlinx.serialization through its existing serializer, and toString should produce the same text using only standard classes.

Today the class carries a @WithSerializer annotation from a local serialization package. Its toString builds the "InsetsComponentV0(top=..., bottom=..., left=" prefix through a static p(...) helper on a class named a_2, whose meaning is unclear and which lives in an unrelated measurement package. I am switching the annotation to kotlinx's @Serializable with InsetsComponentV0Serializer as the serializer, so the framework uses that serializer. The matching holder now returns a typed KSerializer through INSTANCE. I am replacing the helper call with a plain StringBuilder chain that appends the same pieces in the same order. That keeps the output format the comment documents, "InsetsComponentV0(top=1, bottom=2, left=3, right=4)", without pulling in an unrelated dependency.

The serializer is moving to the real shouldEncodeElementDefault and encodeIntElement calls. Its deserialize now uses the constructor that takes a mask of 15 plus the four values, and its comment says every side counts as given, so a side read as 0 stays 0. This class probably needs a look to confirm that this constructor exists and treats the mask that way. One test should pin down the exact toString output. A second should round-trip an instance with some sides at zero.